The generated GraphQL operation classes, FollowMutation among them, do not line up with the Apollo runtime the app builds against. Several helper types are imported from packages the runtime no longer uses for them, for example the response reader, field mapper and marshallers. The parse and composeRequestBody overloads are declared as plain functions even though the Operation contract declares them. As a result the classes do not compile against the current Apollo API, or at least do not implement it. I want each operation class to compile cleanly and properly fulfil the Operation interface, so callers can parse responses and build request bodies through it.

Right now FollowMutation imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader straight from com.apollographql.apollo.api. The Apollo version we target probably keeps these under com.apollographql.apollo.api.internal, next to OperationRequestBodyComposer and QueryDocumentMinifier, which this file already imports from there. The four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody overloads are plain `fun`s. If the Operation interface declares them, Kotlin rejects a member that matches an interface method without `override`. That is probably the compile failure here.

The fix has two parts: point the imports at the internal package, and mark the six methods `override`. The method bodies stay as they are. parse still goes through SimpleOperationResponseParser. The ByteString overload still wraps the bytes in a Buffer. The no-argument variants still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false/true to OperationRequestBodyComposer.compose. I could instead leave these as extra members and call them only on the concrete type, but then generic code written against Operation can't reach them, and the compiler error stays anyway. So override it is.

Other operation classes need the same treatment. LoginTwoFactorVerifyOTPMutation also needs wrapData changed to take and return nullable Data, to match the interface signature. MiniProfileQuery and FetchMatchInfoFromTourIdQuery import from odd packages (`runtime`, `o`) whose origin is unclear. They should move onto the real Apollo package paths, and FetchMatchInfoFromTourIdQuery's ResponseParser and RequestComposer calls should become SimpleOperationResponseParser and OperationRequestBodyComposer. I should also check FollowMutation's own wrapData signature and any other generated classes I haven't looked at yet.

A test should check that FollowMutation, used as an Operation, gives the same result from parse(ByteString) as from parse(BufferedSource) on the same payload. It should also check that the no-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT. Finally, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that body should contain the full query document.